The language-setting tests in SettingsActivityTest only check the locale of the already-open main screen after the result comes back from settings, so they don't prove the choice holds when the app is started again. The "system" case asserts English, which can't be told apart from a hard-coded English default. The tests should show that a new start uses the chosen language, and that "system" follows the device's language.

Right now both language tests pass the SetLanguage result to the settings screen, then pass the settings result on to the existing MainOverview, and read the first locale from its configuration. That only tests the in-process recreate path. The "system" check expects "en", which the device default probably gives anyway, so it would still pass if "system" were ignored. What users care about is the next launch. I'll add a small private helper in the test class. It sets the device qualifiers with RuntimeEnvironment.setQualifiers, builds and sets up a new MainOverview, and returns the language of its first configured locale.

For the German case I'll start on an "en-rUS" device and expect "de", so the saved choice is shown to beat the device language. For "system" I'll use "fr-rFR" and expect "fr", a language that can only come from following the device. Only the German test still passes the SetLanguage result to settings. The German test still asserts RESULT_CODE_RECREATE, and the "system" test still checks that PARAMETER_SET_LOCALE is stored as "system". The two steps that forwarded the settings result to main are no longer needed there. I should check whether the helper leaks qualifiers into later tests, though Robolectric probably resets them for each test.